The category view callbacks are misnamed. "showCateLoading" actually shows an error layout, "hideCateLoading" actually clears the list for an empty first page, and the "append" flag really means "first page, replace". Readers misread the presenter's empty-result handling. The names should say what happens.

In CateBooksPresenter, an empty successful result calls view.hideCateLoading(). In CateActivity that method resets offset and clears books, so it is the "no data" state. An empty failed result calls view.showCateLoading(). That method sets the loading layout to LoadLayout.Type.ERROR, so it is the error state. showCateBooks receives page == 0 but names the flag append, which is the opposite meaning. Runtime behaviour is fine. The problem is only that the names describe something the code does not do.

I'll rename the pair in CateView to showCateError and showCateNoData, and the flag to isRefresh. Each presenter call moves to its matching new name, so no call changes what the screen does. The method bodies in CateActivity stay as they are. Any other CateView implementer probably needs the same renames. The inline comments in the presenter still speak of loading state and need a look. A test should check that an empty first page calls showCateNoData and an empty failure calls showCateError.